The remaining buy popups for plans, packages, models and predictions still open the old default sheet with separate coin and recharge buttons. They should use the pay-way sheet that the rest of the app uses: a row of payment choices, an agreement toggle and a single confirm button. Buyers then get one consistent flow, and the existing tests have to follow it.

Today showBuyPlanPopup, showBuyWinPlanPopup, the prediction popup and the package and model popups in UI all go through showDefaultBuyPopup. That sheet offers payButton2 for coins and payButtonRecharge2 for a store top-up, and ExploreProDetailsActivityTest taps those buttons directly. I am switching each of these callers to showPayWayBuyPopup and leaving their binders as they are. The prediction popup also gets BuyPredictionPopupBinder, which probably sets its label and balance text. DefaultBuyPopupHandler goes from private to internal, probably so the pay-way path can reuse it.

In the test, the coin path becomes a tap on coinPay and then on ok. The recharge path becomes a tap on the first child of payWayLayout and then on ok, and the test still expects memberCreateCaiTaoPayOrder and a memberCreateOrder with productType 3. A new PredictionsTest case should check that the label reads "Tip unlocked for 18 coins" and that coinPayDesc shows ins_balance when coins run short. With the agreement unchecked, ok should toast please_read_and_agree_rule and create no order. Once the buyer agrees, memberCreateOrder should go out with an alipay payStore.